Screens opened from HomeActivity, such as Services and Profile, send a request when they open. If the user goes back before the reply comes, and the reply is a failure, nothing checks that a late reply reaching a detached screen is handled without a crash. The test helpers need a way to open a screen, leave it at once, let replies arrive, and then check on it.

The test utility class already gives a way to wait for a screen: it reads the primary navigation fragment from the child fragment manager of the host_fragment, and it has waitFor. None of it opens a screen and leaves it straight away. I want a helper that clicks the opener and runs pending transactions so the destination is in place. It then keeps that fragment, pops the back stack through Navigation.findNavController(home, R.id.host_fragment), and runs the transactions again. The pop must be synchronous, so the reply from the server cannot land before the fragment is detached. The helper then waits a fixed two seconds with waitFor, returning null until the time is up. That gives a late reply time to come in and run its callbacks against the left fragment. It hands that fragment back so tests can check its type.

The tests point the app at a server that answers 500 to everything. They open Services or Profile, leave, and assert the returned fragment has the expected class and that isAdded() is false. Any crash in a late callback, from getString or a view lookup on a detached fragment, would probably fail the test. The screens themselves may need guards, and that still needs a look.